The UnixFile class carries a lot of small clutter that makes it harder to read and trips compiler and IDE warnings: locals that are assigned but never used, casts to String or Vector on values that already have that type, a parameter copied into a second variable for no reason, misspelled or misleading local names, and file-type strings written out as literals even though the class has named constants for them. I want this tidied so the code reads cleanly, with no change at all in behaviour, output values or exceptions.

This is a behaviour-preserving cleanup, so first I list what is dead or redundant. length() and lastModified() each declare a long rc that is never read, because both return straight from the try. In the attribute refresh, the process result is stored in int rc from exec.waitFor() and never used. In the recursive listing code, topdir_prefix, todo_prefix and tmpPerms are declared and never touched. All of these can go. For waitFor I keep the call and only drop the assignment, since the wait itself matters: it must still block until the ls command finishes.

Next come the casts. The constructor casts p to String although p is already a String. The three tokenizer loops cast st.nextToken() to String, but nextToken() already returns String. In the except-file checks, the elements of exceptFiles are cast to String before being handed to StringBuffer.append and String.equals. Both of those accept Object, so dropping the cast changes nothing: append(Object) on a String gives the same text, and a null element prints "null" either way, and equals(Object) compares the same way. The cast on mfst.getFileSystems() when assigning allRemoteFileSystems is only safe to remove if that method already returns a Vector or a subtype. That is probably the case, but I need to check it, because if it returns something wider the code will no longer compile.

fileAttributeMatch takes a parameter called attributes and immediately copies it into a local attrs. I rename the parameter to attrs and delete the copy. The method is private and static, so no caller's named arguments matter, and the body already uses attrs everywhere.

Some names mislead the reader. In the refresh method, buffer holds the previous mod_time so that it can be restored when an exception occurs. Calling it old_mod_time states that purpose, and the existing comments already describe it that way. In the two remote-filesystem helpers, filesytem is misspelled and becomes filesystem. In getFileLocation the result is named isRemoteFile even though it is a short that holds LOCAL or REMOTE, so location fits it better. The local in the boolean sibling method really is a flag, so that one keeps its name.

The file-type switch assigns raw strings such as "file", "dir", "symlink", "sem", "shm", "pipe", "char", "block", "hp/net", "door", "socket" and "unknown". I change these to the class's TYPE_ constants. Before doing that I must confirm that each constant holds exactly the literal it replaces. TYPE_FIFO in particular has to equal "pipe" and TYPE_HP_NET has to equal "hp/net". The filetype value is probably compared or shown elsewhere, and a different spelling there would quietly change results. If any constant differs, I keep that literal instead of changing what callers get back.

No other logic changes. The exception handling, the exists checks and the restore of mod_time on failure all stay the same. For tests, anything that already exercises the type mapping should keep passing without edits. It would be worth pinning down that every type character, including the HP-UX and AIX variants, still maps to the same string as before, and that a failed attribute refresh still puts the old modification time back so the next refresh retries.